A few of our custom views and the letters quiz misbehave.

Changing a StarProgress fill colour has no visible effect until its progress or size changes. Changing its stroke width leaves the star outline at the old inset. UniformLayout ignores its own padding, so children spill into the padded area. A ScalableTextView label containing an explicit line break such as "Red \nfox" should keep both lines. In letters mode, pressing the answer button after the letters were placed from last to first should still show every correct letter in its own place.

Each of these should behave correctly right away, and tests should guard them.

I'll start with StarProgress, since its own comments describe the faults. onDraw rebuilds the gradient shader only when gradientReady is false. setFillColor writes the new colour into fillColor and starColors[0] and calls invalidate, but it leaves gradientReady true. The next draw therefore reuses the old shader, and the new colour only shows after something else forces a rebuild. The fix is to clear gradientReady in setFillColor. I could build the shader there instead, but the lazy rebuild in onDraw already knows the current geometry and progress. Clearing the flag keeps a single place that builds it.

setStrokeWidth has the same kind of staleness. The radius and path depend on the stroke width, but they are recomputed only in onSizeChanged, so the path keeps the old inset until the view is resized. The cheapest fix is to call onSizeChanged with the current width and height for both the new and old sizes. That reuses the existing geometry code instead of copying it. I still need to check how onSizeChanged copes with a zero size, because setStrokeWidth can run before the first layout.

UniformLayout.onMeasure takes availableWidth and availableHeight straight from the measure specs. It sizes children against the whole box, and it reports its own size from the content size without adding padding. I'll subtract the left and right padding and the top and bottom padding from the available space. I'll add them back when calling setMeasuredDimension, so the suggested-minimum comparison and resolveSizeAndState see the padded size. One edge case needs a look: with an UNSPECIFIED spec the spec size may be zero, so subtracting padding can give a negative available size. I have to confirm the child-measuring code tolerates that. The onLayout code also needs checking, because children must be placed starting from the padding offset, not from the origin.

The line-break problem in ScalableTextView and the letters-mode answer reveal live in other code that I still need to open. For the label, the expectation is that a trailing space before "\n" does not swallow the break, so "Red \nfox" ends up as two entries in lines. For letters mode, the reveal probably goes wrong when tiles were placed in an order other than left to right. The answer should end with every letter place holding its own correct character, whatever the placement order was.

The tests should pin down observable results, not internals. For the answer button, I open "AnimalsHard" and place every tile from the last place back to the first, using findTile on each place's character. Then I call onAnswerButtonClicked with BuildFlags.DEBUG turned on only for that call and switched off right after, so it does not leak into other tests unless that call throws. After idling, I assert that the state is done and that every letter place view shows its expected character.

For the views, one native-graphics test covers three things. A ScalableTextView measured at 400 by 400 must have two lines. A UniformLayout that is 200 wide with 20 of padding on each side must measure a child whose minimum width is 200 down to 160. For the star, I set progress to maxProgress and lay it out at 100 by 100. I draw once so the shader is built with the old colour, then set the fill colour to red and draw again. The pixel at (50, 55) must then be red. The first draw is essential; without it the test would pass even with the original bug.